The parse loops in TOMLObject and its sibling readers compare reader signals against bare numbers like 2097152 and 1. Readers have to rely on comments to know what those numbers mean. The checks should read as named signals so that the code is clearer and stays correct if a signal value ever changes.

Right now TOMLObject's read loop calls reader.parse and tests the returned flags with containsSignal(flags, 2097152) to detect a freshly parsed target. It tests containsSignal(flags, 1) to detect that the object is complete, and comments explain both numbers. TOMLReader returns the same literals, and so do the JSON, YAML and CSV readers and objects. The literals work, but they duplicate knowledge that belongs in one place. A typo or a future renumbering would fail silently. _ITOMLObject.Signal already names the meaning of these bits, so I'll reference OBJECT_CREATED and EXIT_OBJECT there instead. I'll keep the numbers out of the comments too.

Behaviour should not change. The named values have to equal the current literals, which I still need to check, along with whether they resolve to a shared base Signal. The reader side has to use the same constants, so producer and consumer stay in sync. Existing parsing tests should pass unchanged, ideally with a check that nested tables and the end-of-object exit still work.